The new todo collection page still runs its background data work on a generic "secondary handler" scheduler that comes from a handler registry. The background work for this page should run on the app's dedicated database scheduler, so that data access stays consistent with the rest of the app.

Right now subscribeData in NewTodoCollectionPageFragment builds an Observable from a FragmentCallback and subscribes it on HandlerRegistry.secondaryHandler. It observes on AndroidSchedulers.mainThread() and hands results to further FragmentCallback instances. The work behind that callback is probably data loading, so tying it to a generic secondary handler says nothing about intent. It also probably means database access runs on whatever else shares that handler. I am moving to a named scheduler holder, AppSchedulers, and choosing its database scheduler, rather than keeping the handler registry and picking a different handler from it.

The observeOn to the main thread and the callback wiring stay exactly the same. Only the import and the subscribeOn argument change here. AppSchedulers has to exist in app.registry and expose a database scheduler. Any other callers of HandlerRegistry.secondaryHandler still need a look so they move the same way. A test should check that the FragmentCallback work runs off the main thread on the database scheduler, and that results still arrive on the main thread.